When a remote participant's brush move event reaches the whiteboard, the move is applied locally with a freshly made-up sequence number and the local user as its author. It should keep the incoming event's own sequence and sender. Otherwise later ordering, conflict checks and per-user undo/redo attribute remote moves to the wrong person.

In the move-handling branch, both calls to BrushUtil.moveEvent pass GardaVexWhiteBoardKit.seq + 1 and myUserId. One call is the path taken when fromId is empty or myUserId is null. The other is the path where neither seqDraw nor seqRedo holds. This stamps an incoming event as if it were a new local action, with the next local sequence and our own id. Per-user redo clearing, comparisons against mAllPaintDrawData and later seq checks then treat a remote move as ours. That is probably what produces mismatched ordering between clients.

I'll pass the event's own seq and fromId in both calls, matching what the message carries. In the first branch fromId can be empty, so the stored sender would be empty rather than our id. That seems right for a message with no sender, but I should check that moveEvent and the redo logic tolerate an empty id. The else branch, which isn't in this section, also needs a look for the same pattern. A test should send a remote move with a known seq and sender and assert that the recorded draw data keeps both unchanged.